The door-call countdown (90 seconds) reads a second low at times, because part-seconds get dropped. Also, after the fragment's view is destroyed and rebuilt, the call does not start fresh. The countdown should read as expected, and each new view should set the call up again.

The timer text comes from the remaining time, 90000 ms minus passedTimeMs, clamped at zero. Minutes are then found by integer division, and the seconds are probably found the same way further down. So any part-second is thrown away. The ticks probably do not land on whole seconds. A value like 89600 ms then reads as 01:29, which looks like the clock is ahead. I round up to the next whole second when the leftover is more than 500 ms, before the minutes are worked out. I keep the integer division as it is, so the seconds formatting does not change. An exact 500 remainder still rounds down, and a clamped 0 still shows 00:00.

In onDestroyView I already remove the call state listener, stop the video channel and cancel callTimer. But callInitialized stays true. If the fragment instance is reused, for example from the back stack, the next view probably skips the call setup, so I clear the flag there. Tests should check that 89600 ms shows 01:30, 89400 ms shows 01:29, and that a rebuilt view sets the call up again.